In callSync, an exception thrown while preparing the sync call escapes the existing error handling, because only the execute step is guarded. Failures at any point from building the sync function through its execution should get the same handling.

Right now callSync logs the request parameters, then calls getJcoFunction(FUNCTION_NAME_SYNC, true), fills the import parameter list with values such as userid, and sets up the tables. Only after reaching the export parameter list does it open a try block, just before jcoClient.execute. Anything that goes wrong earlier, such as a failed function lookup or a setValue on the input record, is not caught by the existing handler and propagates unhandled out of callSync.

The fix is to open the try just before the getJcoFunction call and drop the later one, so a single block covers setup and execution and reaches the same catch clauses. I prefer moving this one boundary to adding a second try around setup, which would duplicate the error handling. The catch clauses probably need a look: they may assume execute ran, or refer to output or allTables, which are now declared inside the block. A test should make getJcoFunction throw and check that the handling defined for execute failures also applies.